The journey-loading coroutine in the results screen is hard to follow because it copies its inputs into local aliases whose names say the wrong thing. The request is held under a name suggesting it has no facets, even though it is the full request, filters included. The view model and the loaded result are also renamed. A reader checking which cache key goes with which fetch has to keep translating names. I want the code to use one clear name for each thing, with exactly the same loading, caching and state updates. The same tidy-up is wanted in the draft-update coroutine.

Today `invoke` copies `request` into `noFacetsCall` and `viewModel` into `vm`. Once the main load succeeds, it also copies `loaded` into `main`. That first name is wrong: the value is the unchanged request, which is what dispatchCase 1 fetches and what the main cache key is built from. The unfiltered fetch uses `clearFilters()` on that same request, and dispatchCase 0 is meant to match that key. With these aliases, checking that pairing means remembering that `noFacetsCall` is just `request`, which is the opposite of what the name says.

The fix is to drop the aliases and refer to `request`, `viewModel` and `loaded` directly. I considered keeping locals with better names, but that still leaves two names for one value and adds nothing. `loaded` is a local `val`, so after the `loaded == null` early return the compiler already treats it as non-null. The `main` copy was never needed for that. `request` and `viewModel` are constructor properties. I still need to confirm they are read-only, so each read returns the same object the aliases captured. If they are, behaviour cannot change.

Nothing else in the flow should change. The error path still sets only `loading = false` and `error = true`. The unfiltered fetch still runs only when `request.hasFilters()`. A failure there other than cancellation still becomes null, so the main results still show. Cancellation still passes through both `loadOrFetch` calls. The final `copy` still takes cards, count, match and `fromCache` from the main result, and facets from `currentFacets`. `UpdateDraftCoroutine` has the same pattern with `vm` and a `query` alias for `draft`, so I'll inline those the same way. Nearby, the date-range handler stores the view model in a field named `resources`. I'll rename that to `viewModel` to match.

Tests should fix the observable contract rather than the naming. On a failed or null main load, only `loading` and `error` change, and earlier cards, count and facets stay. With filters set, facets come from the unfiltered result, and the cache keys are `request.toQueryString()` and `request.clearFilters().toQueryString()`. With no filters, facets come from the main response, and `fromCache` reflects the main load. For drafts, a failed load writes null `draftCount` and `draftMatch`.